The main screen has two problems. First, it never frees its sound players. Each tap that starts the rocket sound builds a new player and drops the old one without releasing it. Leaving with Back or closing the activity also leaves the player allocated. Second, if the saved background choice holds an id that matches no radio button in this build, the screen fails when it restores that choice.

Old players should be released as soon as they are replaced or the screen goes away. An unknown saved background choice should fall back to Automatic, and that fallback should be saved.

Right now `handleAnim` replaces `mp` with a fresh `MyPlayer` on every start, and the previous one is simply dropped. `onBackPressed` and `onDestroy` only call `stopPlayer`. `MyPlayer.Release` only sets a flag, so even calling it would free nothing. Native players leak this way. I'll make `Release` actually release the underlying `MediaPlayer`. I'll also call it before each replacement in `handleAnim` and after `stopPlayer` in both exit paths. Since `handleAnim` checks `isPlaying` first and a released `MediaPlayer` can no longer be asked, `MyPlayer.isPlaying` has to return false once released. `onBackPressed` still nulls `mp`, so `onDestroy` won't release it a second time.

The restore path casts `findViewById(ybgopt)` straight to `RadioButton`. A stale or foreign id gives null or some other view, so the cast fails or `setChecked` throws. Rather than merely guarding the cast, I'll fall back to `radio0`. I'll write that id back to the preferences so the bad value doesn't persist, and call `setAnim` so the background follows the Automatic choice. The listener isn't attached yet at that point, so I have to apply the choice myself.

Tests should check three things. The player that gets stopped ends up in the shadow's END state. Starting again after that still plays. Seeding an unknown id, such as 0x7f05ffff, leads to `radio0` being checked, the preference being rewritten to `radio0`, and a background being set.